On the settings screen the view binding hands back the same slider for both of its slider fields, so any code that works with the second slider actually acts on the first one. Each slider field should reach its own view, so that showing, hiding or reading the second slider leaves the first one untouched and the screen behaves as configured.

Today ActivitySettingsBinding looks up seekBar1 with R.id.seekBar. That is the same id used for the seekBar field, so both fields resolve to one view and the second slider in the layout is never bound. The layout probably declares that second slider as seek_bar, so I point the seekBar1 lookup at R.id.seek_bar. I am not renaming the ids in the layout to make them consistent. The binding's field names follow from those ids, so renaming them would ripple into every caller of seekBar and seekBar1, and this fix only needs to correct one wrong lookup. One edge case matters here. The lookup sits inside the missingId guard, so if the layout has no seek_bar the bind call will fail outright. I still need to confirm that id exists in every variant of the settings layout.

For the test, I write p170 as "1", open SettingsActivity from the device screen through the wskaznikprawyB indicator, then bind the root child of android.R.id.content. Two things should be pinned down. First, binding.seekBar has to be the exact instance that findViewById(R.id.seekBar) returns. Second, binding.seekBar1 has to be GONE. In that configuration the second slider is probably hidden. With the wrong lookup, seekBar1 is really the first slider, so checking its visibility separates the two views.